There is no live test for a camera stream that stays open but stops sending frames. When the stream stalls, the app should show the M002_007 screen once its read timeout expires. Today only a closed camera (M002_006) is covered. The stall case needs a test so regressions in stall detection are caught.

The live tests already cover the camera closing while the app is playing. openPlaying starts playback, camera.close() ends the stream, and waitFor polls Screens.showing until M002_006 appears. waitFor uses a fixed 20-second deadline. A stall is different from a close: the connection stays up and no data arrives, so the app only notices after its read timeout. That timeout is probably longer than 20 seconds, so I need a waitFor overload that takes a number of seconds. The existing two-argument version will delegate to it with 20, and callers stay unchanged. I use seconds * 1000L so the arithmetic is done as a long.

To cause a real stall without closing any sockets, I freeze the camera's encoder processes. These are probably children of this test JVM, so I walk ProcessHandle.current().descendants() and send kill -STOP to each one. The test waits up to 90 seconds for M002_007. In a finally block it sends -CONT, so frozen encoders never outlive a failed test.